When a download finishes, the code marks it through a method named as if it failed, builds the entry with a "removed" factory and tells listeners through an "item removed" callback. Completion should read as completion everywhere, with listeners implementing `onItemCompleted`, so nobody mistakes a finished download for a removed or failed one.

On the "done" path, `VdoDlService` calls `dbAdapter.markDownloadFailed(mid)`, which writes status 5. The comments already say status 5 means completion. It then sends event 3 with an entry from `DownloadEntry.createRemoved`, built with downloaded bytes equal to `totalSize` and 100, and event 3 dispatches to `onItemRemoved`. The values are right and the names are wrong. So I rename the database method, the factory and the listener callback rather than touch any status codes or event numbers, since changing those would alter stored data and behaviour for no gain.

`DownloadListener` is an interface, so renaming its method breaks every implementer. `OfflineDownloadManager`'s inner listener has to follow, and other implementers probably do too. That override still forwards to `onDeleted`, which needs a separate look. The comment in `createStarted` points at the factory by name and must be updated. A test should check that a finished download stores status 5 and that event 3 reaches `onItemCompleted` with full bytes.